Several list screens page their server requests at 15 rows: the message list fragment, the favourites fragment, the purchase-request manager and the supply manager. In each screen that 15 is written out in several spots: the start offset, the row count sent to the server, the first-page check before loading more, and the "no more data" check. They all have to agree. If the page size changes, every spot in every screen has to be found and edited by hand, and missing one breaks paging without any warning. The page size should be set in one place and shared by all of these screens.

In this fragment, the message-list loader works out `startdata` as `(pn - 1) * 15` and sends `datanum` as 15. `onLoadmore` skips the request when `pageNum == 1` and `applyLists.size() < 15`. `setAdpterDates` calls `finishLoadmore` only when the returned list has at least 15 rows, and otherwise marks no more data. An existing comment already warns that these spots must change together. The other list screens repeat the same pattern with their own literal 15s, though QiuGouManageActivity writes the check as `< 15` and flips the branches.

I'll add one shared constant, `PAGESIZE`, on `ReqestUrl`, since every one of these screens already references that class for its URLs. Then I'll use it in every place that currently says 15. A per-class constant would still leave four copies to keep in sync, and a resource value would mean passing a Context into code that only needs an int. The warning comment about keeping the values in step isn't needed once they come from one source, so I'll remove it. The comment in `onLoadmore` still says "fewer than 15 rows". That stays accurate only while the constant is 15, so I should probably reword it.

Behaviour should not change as long as `PAGESIZE` is 15, and that still needs checking in `ReqestUrl`. The comparisons keep their exact operators: `>=` to allow more pages, `<` to stop. A full last page still costs one extra empty request, as it does now. A test should confirm that the offset for page n is `(n-1)*PAGESIZE`, that `datanum` equals `PAGESIZE`, and that a first page shorter than `PAGESIZE` stops load-more without sending a request.